The month page code passes raw integers to the calendar helpers as field numbers: 2 for month, 5 for day, 13 for second. Reading it means recalling the java.util.Calendar field numbering, and comments elsewhere have to explain which number means which field. The month page, its view model, the pager adapter and the shared date utilities should name the fields they mean, so a reader sees "month" or "second" directly. Behaviour must not change. Every range, page start and week index should stay exactly as it is today.

In the month page fragment, each page's first visible day comes from shifting the view model's currentDate by the page position with addTime(2, …). The code then takes the start of that month and moves back to the start of its week. The range end is that start advanced by addTime(5, weekNumber * 7, …) and then pulled back with subtractTime(13, 1, …). The scroll-to-week logic repeats the same addTime(2, …) chain. The numbers are correct because 2 is Calendar.MONTH, 5 is Calendar.DATE and 13 is Calendar.SECOND. Still, nothing in the code says so, and the comments only describe the arithmetic, not the fields.

There is no bug behind this, only readability. The helpers take an int field and just forward it to a Calendar, so each named constant compiles to the same int. I will replace each literal with the Calendar constant it already equals and add the java.util.Calendar import. That import is the only other change to this file. I considered wrapping these calls in purpose-built helpers such as "add months", but that would change the CalendarUtils API for many callers. It would also spread the work beyond a rename. Using the standard constants keeps the existing helper signatures.

I have to pick constants whose values match exactly. Field 5 can be written as DATE or as DAY_OF_MONTH, which are the same value, and I will use DATE everywhere for consistency. In the pager adapter, field 4 is WEEK_OF_MONTH. Adding to it steps a whole week, just as the literal 4 did, so I keep that constant even though WEEK_OF_YEAR might read more naturally. Any other choice would risk a different value. Field 7 is DAY_OF_WEEK and value 7 is SATURDAY. Field 11 must be HOUR_OF_DAY, not HOUR, so that truncation keeps resetting afternoon times to midnight.

The same rename applies in MonthViewModel.getWeekNumber, in MonthPagerAdapter's dateForPage and range end, and throughout CalendarUtils: getEndOfDay, getStartOfWeek, getStartOfMonth, getEndOfMonth, the truncation and isSameDay. CalendarDayFragment also gets it, and there the comments that decode field numbers become unnecessary and can be shortened. Other callers of addTime and subtractTime with numeric fields probably exist and still need a look.

Tests should show that nothing moved. For a fixed currentDate and several page positions, the first day, the range end at 23:59:59 and the week count of the month page should match the values before the rename. Leap-year Februaries and months starting on the configured weekStart day matter most here. The week index computed for scrolling should match too.